The Me screen shows the signed-in user's name and email, but the avatar slot next to them stays blank. It should show the user's profile photo when they have one. Otherwise it should show their initials on the standard avatar background, matching how avatars look elsewhere in the app, so the screen doesn't look unfinished.

Right now the method that binds the user into the view sets only binding.agentName and binding.agentEmail from viewModel.user. Nothing ever sets binding.contactAgentAvatar, so it keeps whatever the layout gives it. The user object probably already has avatarUrl. When that is non-null and non-empty, I hand it to ImageLoader2.loadImage, which should produce the round rendering that UserAvatar uses. I still need to check that it actually crops to a circle. When there is no photo, I build a round BadgeDrawable with the initials.

For the fallback I size the badge from R.dimen.avatar_board_size_xl, use a third of that for the text size, and take the colours from R.color.avatarInitials and R.color.avatarBackground. That keeps it consistent with the other avatars instead of inventing a new look. The user can be null, so initials(user?.name) has to cope with a null or empty name, and I should confirm what it returns in that case. A test should cover three cases: a URL goes to the loader, an empty URL falls through to the initials, and a null user still produces a drawable without crashing.